An active block's hourly and daily app-open counters are currently carried in value types with vague, unrelated-sounding names: one reads like a layout-sizing helper, the other like a generic range. Anyone reading the code that loads active blocks from the database, or the repository that computes them, cannot tell from the types that these hold "opens used against an opens limit." The hourly and daily open counters should each have their own clearly named type so the block model reads naturally and the two counters cannot be confused. Stored data and blocking behaviour must stay exactly as they are.

In this class, three separate queries (on `_stmt2`, `_stmt3` and `_stmt4`) each read a row into an `ActiveBlock`. For each row they pull four usage/limit pairs as longs, narrow them to int, and wrap them: hourly screen time goes into `HourlyScreenTimeUsage`, daily screen time into `DailyScreenTimeUsage`, but hourly opens go into `SizedLayoutParams` and daily opens into `RangeSpec`. The screen-time pairs already have names that describe them; the open-count pairs do not. `SizedLayoutParams` in particular suggests view sizing, and `RangeSpec` could be anything, so the block model hides what these two fields mean.

The problem is naming, not logic. Both pairs are just (used, limit) ints, and because the existing types are generic, they are probably shared with or mistaken for unrelated code. I want `HourlyAppOpens` and `DailyAppOpens`, mirroring the screen-time naming, so that `ActiveBlock`'s constructor reads as four parallel counters. I could rename the existing types in place instead, but if anything else uses `SizedLayoutParams` or `RangeSpec` for a different purpose, renaming would drag that code along under a misleading name; dedicated types keep the meanings apart. One general "usage pair" type for all four counters would also work, but then the compiler could no longer catch an hourly value passed where a daily one belongs, which is what separate types buy.

The edit here is mechanical: in all three row-mapping blocks the local types and constructors change, while the column indices, the `(int)` narrowing, the argument order (usage first, limit second) and the order of arguments to `ActiveBlock` stay the same. The comment noting that `paused_until` is read third but passed ninth still holds, since the constructor's parameter order doesn't move. I must change all three blocks together; missing one would fail to compile once `ActiveBlock` expects the new types, which is helpful rather than risky.

Elsewhere, `ActiveBlock`'s field types need to switch, and `UsageRepository` builds the same two counters from `openCount()` with `Int.MAX_VALUE` as the max when there is no limit and 0 used, so it needs the same substitution. In that repository the hourly usage limit is read through a method now called `getLimit(today)` rather than `forDay(today)`, while the daily opens limit is still read with `forDay`; I'll need to check that the hourly limit type exposes `getLimit` and that nothing else still calls the old name on it. Any other producer or consumer of these counters, such as UI or notification code reading the used/limit values, probably needs a look too, though the compiler will point out each one.

Edge cases are limited because values pass through unchanged. The unlimited case keeps `Int.MAX_VALUE` as the limit and 0 as usage, so a block without an open limit still never trips. Narrowing the stored long to int is the same as before. Database columns and schema are untouched, so no migration is involved; only the in-memory wrappers change.

A test should insert a block whose four counters all carry distinct usage and limit values, load it through each of the three queries, and assert that hourly opens and daily opens land in the right fields with usage and limit not swapped. A second case should cover an unlimited open limit computed in `UsageRepository`, checking the limit is `Int.MAX_VALUE` and usage is 0.